Across the stream operators, reading from input queues still needs explicit casts: getInputQueue results are cast to XATQueue, and tuples from dequeue and peek are cast to XATTuple. These casts are redundant noise that hides intent and can mask type errors. The queue accessors should return properly typed queues and tuples, so operators can use them directly with compile-time type checking.

In this interleaved-head join, the loop that fills the tuples array peeks the head of every input queue. It casts getInputQueue(y) to XATQueue, casts getInputQueue(z).dequeue(this) to XATTuple, and casts again when it re-peeks queue z after consuming from it. The casts exist because the accessors are probably declared with wider types than the operators use. Once getInputQueue returns XATQueue and dequeue/peek return XATTuple (or a typed array for the batch dequeue), every one of these casts is dead. I'm dropping them, not adding local helper wrappers, so that the type guarantee lives in one place.

The same cleanup has to reach the other join and router operators, such as PipeWMJoinOperatorDynamicImp, the CTR and ALT routers, PipeWBinaryJoinOperatorBodyImp, and STeMJoinProbeOperatorImp. That last one has a typed array from dequeue(len, this). The behaviour should stay identical: the same min-timestamp selection, the same setTimeEnter call and the same re-peek of slot z. The build compiling with no casts is the main check. An existing join test that routes tuples from several queues should still produce the same output.